Composer code across the project casts to a local `Composer2` type instead of the real Compose runtime `Composer`. This splits the API into two names for one thing. In `rememberDensityPx`, the composer should be handled as the standard `androidx.compose.runtime.Composer`, matching the other call sites that are being moved over.

Right now `rememberDensityPx` takes a `Composer`, then casts it to `Composer2` before calling `consume`, `changed` and `rememberedValue`. This file declares `package unnamed` and has no import for `Composer`, so the bare name most likely resolves to something in that package rather than to the Compose runtime interface. I want this file to follow the same convention as the neighbouring files being migrated: import `androidx.compose.runtime.Composer` and cast to that.

The calls here stay the same, since `consume`, `changed` and `rememberedValue` are used the same way after the cast. That makes this file a pure type swap. It needs none of the method renames that other files need, such as `endGroup(false)` becoming `endReplaceGroup()` or `beginGroup` becoming `startReplaceGroup`. The new import also changes what the parameter type itself means, so any callers still passing a package-local composer probably need a look. A test should pin down that the remembered pixel value is still computed from `roundToPx(4.0F)` and recomputed only when `px` changes.